The image creator route still wires its screen the old way. It uploads reference images inline, sends users to a generic purchase page, and hands the screen its own generation and navigation callbacks. The other studio routes now share one flow: back pops the stack, reference images come from the photo selector, and finishing returns to Main with the added-to-works notice. Paywall and credit pages are tagged by source. The image creator should work the same way so the studios stay consistent.

Right now ImageCreatorRoute passes ImageCreatorScreen a mix of handlers. It gives the screen controller::navigateToPurchase, an image upload handler built by rememberImageUploadHandler over the referenceImages state, an onReferenceImagesChange that replaces the whole list, and handleGenerationFlowAction(model). Back and the images page go through popBackStack and navigateToImages. The screen's parameters are changing to onBackClick, onPickReferenceImages, selectionMode, onRemoveReferenceImage, onNavigateToHome, onNavigateToPaywall and onNavigateToCredit, so this call site has to follow.

I want the same shape as the dressing room, hairstyle, makeup and dance routes. Home goes through PopToMainAndNotifyAlt(controller, model) with the showNotification flag. Paywall and credit come from controller.studioPaywall and controller.studioCredit, tagged "image_creator". For picking images I will navigate to PhotoSelector with the maxSelection the screen asks for, instead of uploading in place. The results already come back through this entry's saved state via ImageCreatorSavedStateSync, which stays as it is, so a separate upload handler would only duplicate that path. Removing an image becomes a simple list subtraction on referenceImages.value. FULL_SELECTION stays as the mode, now under the name selectionMode.

Some edge cases need checking. Removing a URI that appears twice would drop only the first copy, because list minus an element removes just its first occurrence. Is that acceptable? Also, a selection coming back from the selector should merge with the current images, not clobber them; I will check that in the sync code. Tests should cover a few things: the maxSelection value is passed through to PhotoSelector, the removal updates the state, and finishing pops to Main with the notification flag intact. Callers of navigateToImages and rememberImageUploadHandler may become unused and need a look.